On the customer risk report screen, two of the amounts are wrong. The dispatch risk line shows the credit figure, not the adjustment figure. The remaining risk line repeats the total risk value instead of showing its own figure. Each line should show its own number so users are not misled. The report's progress dialog should also open through the same fragment manager that other screens now use.

The label refresh in CariRiskRaporuActivity fills each risk line from riskSummary or extraRiskSummary. dispatchRiskLabel currently takes riskSummary.getCredit(), but the figure it should show is riskSummary.getAdjustment(). remainingRiskLabel takes extraRiskSummary.getTotalB(), which is the same getter that totalRiskLabel uses. So the screen prints the same amount twice and never shows getTotalA(). I plan to point dispatch at getAdjustment() and remaining at getTotalA(). The other labels, including totalRiskLabel staying on getTotalB(), I leave alone. I should confirm that getAdjustment() and getTotalA() exist on those summary types with the meaning I expect.

fetchRiskReport passes getHostActivity() into ProgressDialogHelper.showProgressDialog. Other screens, such as TahsilatIsActivity, are moving to pass getSupportFragmentManager(). The helper probably expects a FragmentManager now, so I will pass that here too. The labels still refresh inside the callback after the sync finishes, so the order of updates does not change. Other callers of the helper probably need the same switch, and that still needs a look. A test should load known summary values and check that each label shows its own getter's amount, and in particular that the remaining and total labels differ when TotalA and TotalB differ.